During an IEEE 802.15.4 channel scan, the same device often shows up several times in the list, because every scan response line for a MAC address is added again. Within one scan, each MAC should appear only once. A new scan should start fresh, so a device that is found again in a later scan is still reported.

Right now `parseIncomming` sets up a local list of seen MACs, `tMacs`, every time it is called. It then checks whether `tMac` is in that list before it builds an `FDevice` and adds it to `mDevices`. Each incoming line gets its own call, so the list is always empty at the check. The check never rejects anything, and every response becomes a new device entry. The dedup was meant to work across lines, so the seen set has to live longer than one call.

I'll move it into a field, `mMacs`, next to `mDevices`. I'll clear it when the "ScanChannelsConfirm:Starting" marker arrives, the same place `mCanAppend` turns on, so each scan has its own scope. I won't dedup by scanning `mDevices`. That list might also be changed elsewhere, for example when results are consumed, so I'd want to check its lifecycle first, and tying dedup to the start marker is clearer anyway. `parseIncomming` is synchronized, but the clear happens on the listener path, so the concurrency there still needs a look. A null `tMac` from a malformed line would get recorded once and would then block later null entries, which seems acceptable. A test should send two lines with the same MAC in one scan and expect one device, then start a second scan and expect that MAC to be accepted again.